On a details screen with audio, the sound breaks after a round trip to another app, such as opening the map for directions and coming back. The play button stops working because the player was thrown away. Returning should leave audio playable, and leaving should silence it.

Right now onPause cancels the "updateAudio" tick chain and then releases mediaPlayer. The fragment survives a pause/resume cycle, for example after tapping the map and returning, so on resume it still holds a released player. Any play/pause click then hits an invalid state. The cancel-before-release ordering was there so no tick reads a dead player. That part is right. Releasing in onPause is simply too early.

So I keep cancelling the ticks in onPause, and I pause the sound if it is playing. I go through pauseAudio so the button and UI state stay consistent. I wrap that in a try/catch because isPlaying can throw if the player is in a bad state. The release moves to onDestroy, ahead of super.onDestroy. The tick still has to stop on pause, because a running tick probably keeps the app busy. A test should run the activity through pause, stop, restart and resume, with invalid-state emulation on, then toggle play and assert that isPlaying turns true and then false.